The static field on Main that holds the preview-bubble container is called NextBubbles. The name reads as if it held the bubbles themselves, but it is actually a FrameLayout: whichever of NextBubblesFrame01 or NextBubblesFrame02 was picked for the configured orientation. Orientation, the tests and Main all refer to it, and the vague name makes layout code harder to follow next to Frame and NextBubblesGraphics. Rename it so it plainly says it is the frame, and keep all behaviour identical. While touching this code, the oddly capitalised local ShowScores should get a normal name as well.

Main declares two static FrameLayouts, Frame and NextBubbles. In onCreate it points NextBubbles at NextBubblesFrame02 for the horizontal orientation and at NextBubblesFrame01 otherwise, then hides the other frame. Orientation uses that field in several places. It shows or hides it depending on whether the game type is CONTINOUS or CONTINOUSSHIFTER. It reads its width and height to fill the Screen next-bubbles resolution. It clears its children and adds a NextBubblesGraphics view when the game is continuous. The field is a container, so the name NextBubbles misleads anyone reading expressions like NextBubbles.getHeight() next to the bubble arrays in Options.

I plan to rename the field to NextBubblesFrame. That matches the layout ids it is bound to and pairs naturally with Frame. I could instead wrap it in a getter or make it an instance field. That would be a larger refactor, though, touching how the test harness and the drawing code reach Main statically, so a plain rename keeps the risk near zero. In Orientation I also rename the local ShowScores to showScore. It is a local variable that reads like a type or a plural, and renaming it changes nothing outside the method.

Every reference has to move together or the build fails. That covers the declaration and both assignments in Main, every use in Orientation, and the assertions in JobsTest that compare findViewById results against the field. Other classes may still refer to Main.NextBubbles, for example the graphics or the game loop. A project-wide search is needed before I finish. The compiler will catch any reference I miss, since this is a field and not a string lookup.

No logic changes. The HORIZONTAL branch still derives resolution X from Main.Frame's width and Y from the strip's height, and the vertical branch still uses the strip's own width and height. In non-continuous modes the strip is still set to GONE in both places. The existing tests already check the right things: the field is the same object as NextBubblesFrame01 or NextBubblesFrame02 for the chosen orientation, it is VISIBLE in continuous mode, the other frame is GONE, and its first child is a NextBubblesGraphics. They only need to use the new name and should keep passing unchanged in substance.